The live-stream watching screen still sends its like and follow/unfollow requests to the backend over plain HTTP. The same user actions elsewhere in the app are moving to HTTPS, so these two calls should use HTTPS too. That keeps user ids and actions off unencrypted connections and keeps the app consistent.

Right now `LivePointPraise` and `getFollow` in `WatchDirectSeedingActivity` each build a `RequestParams` from a hard-coded "http://" endpoint string. They post `user_id`, `to_id` and `type` through `HttpUtil`, with task ids 57 and 17. Nothing else about these requests has to change. The parameters, task ids and callbacks stay as they are, and only the scheme of the two URL literals becomes "https://". I could pull the base URL into a shared constant, but every other screen being switched (`PeopleNearbyFragment`, `MyConcernActivity`, `MyFansActivity`, the register and bind-phone screens) also inlines its URL. So I'll make the same narrow scheme edit here and leave centralising for a later pass.

The risk is on the server side. It has to serve these exact paths over HTTPS with a certificate the xUtils stack accepts. Otherwise liking and following during a live stream will fail with no clear error. I still need to search this activity for any other "http://" literals. A device check should confirm that a like and a follow/unfollow each still return a success response and update the UI.